When the eye icon is tapped to reveal the password on the bind/login screens, the field stops behaving like a normal text input. Revealing a password should keep it as a regular visible-text field, so typing and display still work as expected.

Right now, when the toggle opens the eye, bindPasswordToggle sets etPwd.inputType to only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bit, the class is effectively none, so the keyboard and the field may not treat it as text at all. The hidden branch combines TYPE_TEXT_VARIATION_WEB_PASSWORD with other flags, and the open branch should be built the same way. I'll OR TYPE_CLASS_TEXT into the visible branch. That is simpler than finding out which flags the view started with and keeping them.

The instrumented test in LoginYjlAccountStActivityTest clicks ivEye on BindYjlAccountStActivity and asserts the exact inputType. It currently expects the bare variation, which pins the broken value. It has to expect TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so that the test fails if the class bit is ever dropped again. The rest of the flow (account, password and mobile entry) stays as it is.